The loop counters in the procedure that looks up an authentication type name wrap each increment in a redundant int cast. That is noise in code regenerated across many files. Emit plain increments instead, so the source is cleaner and easier to diff, with no change in behaviour.

In getauthtypenamegivenauthtype, both while loops step AV14i with a cast back to int around AV14i+1. The cast only matters if the counter is declared as a narrower type, such as short or byte, where the addition would otherwise fail to compile. The loops compare AV14i against size() of the collections returned by the cache repository. Judging by the cast's target, AV14i is probably declared as int, so the cast is a no-op and can go. The loop bounds, the isFound short-circuit and the reset of AV14i to 1 between the loops stay exactly as they are.

I need to confirm the declaration of AV14i before dropping the cast. If it were anything narrower, the plain form would not compile. The same pattern likely appears in other procedures and should be simplified the same way wherever the counter is an int. No new test is needed beyond checking that the lookup still returns the same name for a found type and falls through when nothing matches. A successful compile is the main check.